The starter screen's popup menu handler builds its "rate us" and "tell a friend" intents from hand-typed action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". These literals are easy to mistype and don't read as Android intent keys at a glance. The same cleanup is happening across the app's share and permission code. The menu should behave exactly as it does today.

Right now StarterMenuItemListener's onMenuItemClick builds its intents from raw string literals. The rateus branch creates an intent from "android.intent.action.VIEW" and points it at a market:// details URI for the package. The tellfriend branch sets the action "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras. The TEXT value is the tellafriend string resource followed directly by the package name. Each literal matches the value of a public constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Using the constants keeps the same values, so receivers see identical intents. What changes is that a typo becomes a compile error and the code reads as standard platform usage.

I'll leave everything else in this listener alone: the market URI, the ActivityNotFoundException handling, the text/plain type, and the "Share using" chooser title. The share handler in BlurPhotoImage_Activity and the incoming-intent check in BlurPhotoMainActivity get the same treatment. BlurPhotoMainActivity's permission requests switch to the Manifest.permission constants, which needs the android.Manifest import there. Nothing new needs testing beyond confirming that both menu entries still launch the store and the share chooser as before.